When location is turned off, the store search's location button opens the system location settings. If the user switches location on there and comes back, nothing happens: the store list does not refresh to show stores near the device. The user has to tap the button again. After returning from settings with location on, the search should run near the device without any further tap.

Right now the fragment's onActivityResult acts on the settings request code only when resultCode is Activity.RESULT_OK, and it calls vm.hideMarkers() in that case. The system location settings screen always returns RESULT_CANCELED, whether or not the user turned location on, so that branch never runs. I could add another flag or listen for provider changes, but the simplest signal is already in hand: at the moment we return, check whether GPS is actually enabled with the existing isGpsEnabled helper. I will drop the resultCode check entirely and key on the request code plus requireContext().isGpsEnabled(). If location is still off, nothing changes, which matches the current cancel behaviour. The Activity import then becomes unused and goes away.

The test should reproduce the real flow. It starts with the GPS provider disabled, opens store search, and waits until an Activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then enables the provider and delivers RESULT_CANCELED for that intent. Two stores are seeded near Portland, and the assertion is that both end up listed. That pins down that a cancel result with location on still triggers the search. The generous idle timeout probably covers the location fix and the lookup. The test uses Activity and Settings, so it needs both imports.